AbtInstanceProvider depends on the analytics connector through an opaque type named a_2. That name says nothing about what the dependency is, so the class is hard to read and maintain. It should refer to the connector by its meaningful name, AnalyticsConnector, and keep its behaviour exactly as it is.

AbtInstanceProvider keeps a map of b_2 instances, a Context, and a Provider of the analytics connector. That provider is currently typed as com.google.firebase.analytics.connector.a_2, both in the field and in the constructor parameter. The name gives a reader no hint that it is the analytics connector; only the field and parameter names do. The same unclear naming turns up in the sibling files I'm touching, such as p_2 for FirebaseRemoteConfig, so this is a wider renaming pass and not a local fix.

Here I only change the import, the field type and the constructor signature to AnalyticsConnector. The field assignments stay the same. I'm leaving b_2 alone for now, since its proper name isn't settled yet. Every caller that builds an AbtInstanceProvider, and any DI wiring, has to pass a Provider<AnalyticsConnector>; those sites still need a look. Nothing changes at runtime, so a successful compile plus the existing tests is enough to confirm it.